The repository has no call that sends the open-card form to the server, so the app cannot activate a card the user has filled in. I want a request that activates the described card for the current session and returns the server's response string.

Today the repository builds other requests in a set pattern. It reads the session token, serializes a request object with a Gson that has HTML escaping disabled, and passes the token and JSON to the service. Checked exceptions are rethrown unchanged through sneakyThrow. Nothing covers card activation, so I add a method that takes the CardDetails2 form data. It wraps the data in an ActivateCreditCardRequest along with a DeviceInfo, DeviceIdProvider.deviceSignatureId() and the token. It then returns service.getActivateCreditCard(token, json) for the CreditCard/ActivateCreditCard endpoint. I follow the same pattern as the e-collect check instead of building a separate client, so the token handling and error propagation stay the same everywhere.

TokenStore is reached by a hidden name, so the call can stop at TokenStore.getInstance. I rely on sneakyThrow to let any failure there surface unwrapped rather than swallowing it. A test should pin down the exact JSON sent, with no HTML escaping. It should check that the same token is used both as the header argument and inside the body. It should also check that a failure from the token store reaches the caller unwrapped.